The GaoChi app-status listener still updates connect-screen state through the view model's own state setter and state reader, which no longer fit how outside callers must reach the view model. A "connected" status must still set the connected state and then run the follow-up callback.

Today, when the first status entry has isConnect true, the collector calls viewModel.setState(ActionDispatcher(16)) and then viewModel.withState(IndexedCallback(viewModel, 17)). A false or null isConnect calls onDisconnected. The member setState and withState are probably not usable from this listener any more. In MvRx those members are protected. The other listeners, such as the Garmin collector and the authorize lambda, are moving to the view model's receiver-style dispatch. I will follow that pattern. I will wrap the reducer as dispatch { ActionDispatcher(16).invoke(this) as GaochiConnectState } and use MvRx's top-level withState(viewModel, …) for the callback. The reducer's return type is not tied to GaochiConnectState, so I need the cast. If it ever returns some other type, the cast fails at runtime rather than being ignored.

The disconnected branch stays as it is. The state update still comes before the callback. Whether the callback sees the updated state depends on how dispatch queues its reducer, and I still need to check that. A test should pin down two things. A connected status must apply reducer 16 and then invoke callback 17 with the view model. A false or null isConnect must only call onDisconnected.